When a job's transaction is launched, the changed-price confirmation sent afterwards can carry a different amount from the quoted price sent in the launch call. The confirmation should report the same price the transaction was launched with, so the server sees one consistent fare.

Today the code works out quotationPrice and meterPrice. It calls jobLaunchTran with quotationPrice, and with meterPrice or 0 depending on job.isQuotation. Then, when diffAmt from jobPaymentStatus is not positive, it calls jobChangedConfirm with paymentState.displayDetermineJobPrice.finalFare. That value comes from a separate display model. It can probably drift from quotationPrice, so the two messages can disagree about the price. The simplest fix is to pass quotationPrice.toString() to the confirm, since that value is already local. I'll keep the diffAmt <= 0 guard as it is and update the comment to say the confirm matches the launch.

DriverState also now exposes isCheck4D12 instead of check4D12, so checkP4D12 needs that rename too. A test should check that with diffAmt <= 0, jobChangedConfirm gets the same price string passed to jobLaunchTran, and that with a positive diffAmt no confirm is sent.